The shared Robolectric test base leaks state between tests. The app-rating library holds on to the context of whichever test ran first, so launch counts and rate prompts in later tests depend on test order. Dialog button presses in tests also don't run listeners that are posted to the main looper. Each test should start with fresh rating state, and pressing a dialog button should take full effect before assertions run.

The base class's setup already resets several statics, including PlayerState, MusicService.player, GeetaAudioListScreen.clickCount and DownloadActivity.adCounter, but it does nothing about AppRate. AppRate keeps a static singleton that is probably created with the first test's context. Later tests then count launches against that old context, so whether a rate dialog shows up depends on which tests ran before. The class exposes no reset, so I clear its private static field "singleton" through reflection in the setup method. That field name belongs to the library, so if a library upgrade renames it, the reflection fails loudly in setup instead of hiding the problem. Making each test wipe prefs would not cover this, because the problem is the stored context, not only the stored counts.

Tests such as MainActivityTest's back-press flow find the latest AlertDialog through ShadowDialog and call performClick on a button directly. The dialog's listener may run on the main looper, so I add a helper that clicks the button for a given `which` value and then idles the main looper. The existing call sites switch to this helper. The finishing check can then read main.isFinishing() directly. A test should pin down that the neutral press only dismisses the dialog and the activity keeps running. It should also check that the negative press opens the Play Store link, and that the positive press clears the player, resets PlayerState and finishes the activity.